When a sign-up link with an introducer is opened while logged out, the user goes through login and then reaches the sign-up form. By then the introducer is lost, so the form does not show who referred them and no binding is recorded. The introducer should survive the login.

In SplashActivity, goLogin puts the introducer on the login intent under "introducerid", with a lowercase "id". This happens only when the link carries a type, and it comes alongside "type" and "productId". LoginActivity probably reads "introducerId", so the value is dropped and the sign-up form opened after login gets nothing. goSignUpNow uses yet another spelling, "introduceId", which is probably what SignUpNowActivity reads. That path should stay as it is. I'll fix the login key to match what LoginActivity reads rather than renaming keys on the receiving side, which could break other callers. I'll also correct the comment so it names each receiver's spelling, and still check LoginActivity to confirm the key it reads.

A test should open "lejiaxueche://start?type=0&introducerId=IN002" logged out and go through the splash and login. It should then assert that SignUpNowActivity follows, that it shows the introducer's name, and that the server records a binding with IN002 for the user's openid.